The moments feed has three paging and saving bugs. When a load-more request fails, the page counter stays advanced, so retrying skips a page. After the list reaches its end, a pull-to-refresh still leaves load-more stuck in the ended state, and scrolling never asks for more again. When a material is saved and the list refreshes while the download runs, the save is recorded against whatever item now sits at that position. Each should behave correctly.

Right now `page` is incremented before each load-more request and goes back down only when a refresh resets it to 1. In the failure handler's load-more branch I only call `loadMoreModule.loadMoreFail()`, so the retry asks for the page after the one that failed. The fix is to decrement `page` there, next to `loadMoreFail()`. I also need to update the field's comment so it says a failed request takes the increment back. The refresh branch resets `page` to 1 anyway, and the plain `loadType == 0` toast branch never touched it, so only the load-more branch changes.

In the success path, the refresh branch adds the new first page to `materials` but never resets the load-more state. Once `loadMoreEnd` has run, it stays in force after a refresh. I'll call `loadMoreModule.loadMoreComplete()` after adding the first page so scrolling can request page 2 again. I'm putting it on the refresh path itself rather than in the refresh trigger because the swipe listener calls `loadData(0)`, so covering the data path covers every trigger.

For saving, `recordAd` currently reads `materials.get(position)` inside the save-success callback, which runs after the permission request and the download. A refresh in between can change what sits at `position`, or shrink the list below it. I'll read the material id into a final local when the click is handled, next to `saveType`, and record that id instead.

Tests should cover three things. A failed next page must be retried and still produce the full count. The moments test should check that a `loadData(0)` after the end brings the status back to Complete. A save that overlaps a refresh should still record the original id.